Looking up the icon for a daily expense type crashes the app with a NullPointerException when the type id is not one of the known ids "1" to "8". An unknown or new type id coming from the server should not bring down the screen. Both the normal and the small icon lookups should return no drawable for an unknown id, and callers can handle that.

Both getDailyTypeDrawable and the small-icon lookup pull an Integer out of a lazily built HashMap and pass it straight to getResources().getDrawable, which takes an int. For an id the map does not hold, get returns null, and auto-unboxing that null throws. The existing comment even says so. getDailyTypeDrawable already checks whether drawable is null and returns null if so, and its callers probably expect that. So returning null for an unmapped id fits the contract that is already there, better than picking a fallback icon. I will keep the value as an Integer, check it for null, and only call getDrawable when it is present. I will do this in both methods. I will also rewrite the comment to describe the new behavior. The small variant still does not set bounds, so that note stays.

Callers that dereference the result without a null check still need a look. They would now get null where they used to get a crash. A test should pin down that an unknown id such as "9", and a null id, give null from both methods without throwing, and that "1" still gives a drawable.